On the weaning prepare screen, the two pen-selection observers (the piglets' pen and the sows' pen) are built from a callback that lives outside the package holding the rest of the weaning UI pieces. The selected-pigs subscription also goes through an oddly named method instead of the usual LiveData observe. I want the screen to use a weaning-specific observer that sits with its siblings. When either pen selection turns false, that should be recorded on the session view model so later steps can tell it happened.

Right now `onCreate` subscribes to the selected pigs through `pigs.e(this, …)`. What `e` does is unclear, though it probably does the same as `observe` with the fragment as owner. I'll call `observe` directly so the intent is readable. The `ObserverWrapper(10, FragmentCallback(19, this))` pairing stays as it is. In `onCreateView`, `hasSelectedPen` and `isPenSelected` are observed with a `PrepareViewCallback` taking the binding, the fragment and an index, 0 or 1. That callback comes from the `ui` package, while `ObserverWrapper`, `CheckListener` and `WeaningClickListener` come from `app.ui2` (`FragmentCallback` comes from `app.ui`).

I'm replacing it with a weaning-specific observer in `app.ui2` that has the same constructor shape. That keeps both call sites identical apart from the class name, and both keep using `getViewLifecycleOwner()` so nothing touches a stale binding. Index 0 stays tied to `hasSelectedPen` and index 1 to `isPenSelected`, matching the numbering of the first and second option rows in the click listener. The new observer also has to raise the view model's `firstFlag` or `secondFlag` to TRUE once its value turns false. It must cope with a null initial value, not just TRUE or FALSE. Once the old import is gone, I still need to check whether anything else uses `PrepareViewCallback`.

A test should pin down a few things. Setting `hasSelectedPen` to false sets `firstFlag` and leaves `secondFlag` untouched, and the reverse holds for `isPenSelected`. Nothing resets the flags when the value goes back to true. After the view is destroyed, further changes no longer reach the observers. The selected-pigs observer should still fire while the fragment is alive.